ReqSignInData and ReqLogInData copy every device field and getter from UserData, so the three classes have to be kept in step by hand. The request bodies should reuse UserData's fields and getters, so that one definition covers all of them.

Right now UserData holds phoneNo, countryCode, the device fields, verApp, verOs and userNo as package-private fields. ReqSignInData declares the same ten strings again and writes its own getters. ReqLogInData extends it and adds its own userNo and getUserNo. If I make ReqSignInData extend UserData, it inherits the getters. Its field assignments in getSignInData, and the userNo assignment in getLogInData, then need access to the parent's fields. The request classes sit in the data.req package, which is a different package from UserData. Package-private access would not reach the fields, so I am making them protected. I prefer that to public fields, and to adding setters, because the only callers are the subclasses that copy the values.

Inheriting brings along UserData's other non-private members, such as the method that fills fields from the device; the private static DEVICE_TYPE is not inherited. Those probably should not end up in a request body. I still need to check how the JSON serializer treats inherited fields: static fields are normally skipped, but that needs a look. A test should serialize both requests and check that the field names and values match the previous output. It should also check that the login body still includes userNo while the sign-in body carries whatever it sent before.